The scene-configuration activity binding classes do not line up with the standard data binding library. Their constructors take a component parameter of an unclear type, `b.k.e_2`, rather than `DataBindingComponent`. Their `onFieldChange` and `executeBindings` overrides are also declared with a different visibility from the library's base class. These classes should compile cleanly against `ViewDataBinding` and be constructible by the usual binding mapper, so the screens can inflate without custom glue.

In SceneConfigActivityN022BindingImpl, both constructors accept an `e_2` bindingComponent. The two-argument one passes it straight into `ViewDataBinding.mapBindings` along with the root, the slot count of 8, `sIncludes` and `sViewsWithIds`. The three-argument one passes it to the parent constructor. `e_2` is an unclear type, and `mapBindings` and the parent probably expect a `DataBindingComponent`. A mapper that looks for a `(DataBindingComponent, View)` constructor would also not find one. The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and import it. Adding a converting overload instead would keep two component types alive for no gain. I am also making `onFieldChange` and `executeBindings` protected. That is legal only if the base declares them protected, which I expect `ViewDataBinding` does, so I still need to check it. The bodies keep their behaviour: `onFieldChange` returns false, and `executeBindings` still clears `mDirtyFlags` to 0 under the lock.

The same mismatch runs through the sibling bindings N021, N023, N024, N025 and N033, so they all need the same treatment. N033 also calls methods with unclear short names (`M`, `C`, `A`, `L`), which I am moving to `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. This class probably has similar calls further down, and they still need a look. A test should inflate each layout through the binding mapper and confirm the views are cast from the right slots. It should also check that `hasPendingBindings` turns false after `executePendingBindings`.